When several media items are uploaded back to back with client-side processing enabled, the shared ffmpeg-occupied flag does not behave reliably. The next item can still see it as held and skip processing, or a later clear can land after the next item has set it. Also, if image processing fails before an output path exists, that item never reports a result, and its upload hangs. Each item should be processed or passed through in order, and none should stall.

Right now the upload loop sets CommonViewModel.ffmpegOccupied with postValue(true) before processing and postValue(false) after the if/else. Because postValue queues the write to the main thread, the guard for the next item, which reads ffmpegOccupied.value == false, can run before the posted false lands. That item then sees the flag as held and skips processing. The queued true and false can also resolve late relative to the next item's own set. The clear also runs in the pass-through branch, which never set the flag. I'll write the value synchronously on the main thread with withContext(MainIoDispatchers.primaryConfig) and setting .value. That way the write has happened before the loop moves on. I'll move the clear inside the processing branch so only the branch that took the flag releases it. I'm not using the postValue ordering or a separate lock, because other code probably observes this LiveData and should keep doing so.

Separately, the image catch block resumes the continuation only when outputPath is non-null. A failure before the output path is created leaves suspendCancellableCoroutine suspended forever. I'll add an else branch that resumes with the original localPath marked unprocessed, which matches the existing fallback when copying fails. Tests should cover two items in a row where both get processed, and an image failure before outputPath is created that still resumes with localPath. One thing still needs a look: if the suspension is cancelled or throws, the release is skipped. That probably calls for a finally.